In the invite list, each friend row's serial number is currently its place in the data, counted from 1 after any header rows. It should instead show the row's adapter position as-is, counted from 0 across every row in the adapter.

Today `convert` handles view type 1 by taking `getAdapterPosition()`, subtracting `getHeaderLayoutCount()` and adding one. The result is written into `tv_invite_serial`. The requirement is the raw adapter position, so I drop both adjustments and write `baseViewHolder.getAdapterPosition()` straight into the text. I'm not keeping the header subtraction and only removing the +1, because that would still hide any header rows. The rule is a count over every row in the adapter. The comment above the line has to say this plainly, including that the first row shows "0". If a header is present, the first friend shows the header count instead. The position should be valid at bind time, but that still needs a look.

The avatar, nickname and inviteState handling stay as they are. The account test currently builds `InviteActivity`, lays out the list and asserts that the friend at adapter position 1 reads "1". That expectation still holds as written, since adapter position 1 reads "1" under the new rule too. The test can pin the new numbering, or drop the serial check and keep only the item count and the offline load-more failure. Its comment should drop the "numbered from 1" claim either way.